The resistance array screen no longer builds against the current matrix view. The view now reports selections and unselections as read-only lists, exposes its selection listener and its selected cells as Kotlin properties instead of getter and setter methods, and takes its high and low limits as floating-point values. The activity still uses the old method names and signatures, so the module does not compile. Bring the screen back in line with the view so that selecting cells, toggling the line mode and applying resistance limits from the settings dialog all work as before.

Right now the activity implements SelectedPixelInter with both callbacks taking MutableList<Pair<Int, Int>>. It wires the listener with setSelectedPixelInter, checks for an empty selection with getSelectedPixels() before entering single-selection mode, and forwards the dialog's integer min and max straight to setAllHighLimitValue. The matrix view has probably been rewritten in idiomatic Kotlin. Its interface now passes List, so the overrides no longer match and the object stops satisfying the interface. The listener and selection are plain properties, and the limit setter expects Float. Every one of these call sites fails to compile.

The fix is to adapt the callers, not to add back compatibility shims on the view. Both callbacks only iterate the incoming pairs with forEach and turn each into row * 8 + col, so a read-only List is enough and nothing mutates it. For the listener I assign the property. For the emptiness check I read selectedPixels?.size == 0, which keeps the existing null-safe Boolean comparison against true. For the limits I convert min and max with toFloat() at the one place they cross into the view. The dialog's OnSetListener contract stays Int, so the dialog itself does not need to change. Converting integer resistance values to Float is exact for any realistic range here. The stray bare read of matrixView?.selectedPixels before the check does nothing, and I leave it as it is.

Other callers of the matrix view elsewhere probably need the same adjustment and still need a look. A test should check that selecting cell (2, 3) still yields flat index 19 through the List-based callback. It should also check that toggling line mode with nothing selected still shows the toast and stays out of single-selection mode, and that setResistance hands the view the same numeric limits as Floats.